When a button toast is triggered again while the previous one is still on screen, it keeps showing the old text. Both the short and the long toast should always display the message from the most recent call, so quick repeated taps give current feedback.

In both show methods of ButtonToast, the shared mToast is built only inside the branch that creates it. That includes setDuration, setGravity and setView(v). Each call still inflates a new view v for its text. If mToast already exists because a toast is still showing, that branch is skipped, so v is never attached and the old view with the old text stays. The hide runnable is re-posted at 500 ms or 1500 ms and show() is called again, but on stale content.

The fix is to move setView(v) out of the creation branch so it runs on every call. Duration and gravity can stay set once, since they don't change. I prefer this to cancelling and recreating the toast, because reusing the live toast avoids flicker. The two methods differ only in the delay, so both need the same change. A test should call one method twice in a row with different text and check that the toast's view holds the second text.